Presenters each carry their own copy of the same Rx plumbing: subscribe on io, observe on ui, hide loaders, and on failure show an error with a retry. The copies drift apart, and the payments and assignments screens should share one common behaviour.

Today the payments presenter's private `call` subscribes the request on io and observes on ui. On both success and error it hides the loading view and the refresh loader. On error it shows `showRetry` with the error message, falling back to the `error_occurred_try_again` string, and passes a Runnable wrapping `again`. The assignment presenter's `subscribe` does the same with `stopRefreshing`, but on failure it casts the error to RetrofitException and goes through `handleApiError`. The shared part belongs in BasePresenter. That means a protected `call` that takes a `done` hook for the screen-specific loader cleanup. The message/retry logic moves out of `handleApiError` into a private helper that both paths use.

Passing `done` rather than hardcoding hideLoading/hideRefreshLoader in the base keeps screens with different loaders working. The assignment version now retries via `retry(null, null)` through the `again` lambda, so the retry should match what `handleApiError` did. Its RetrofitException import goes away. Tests should pin down that `done` runs before both `onAnswer` and the retry prompt. They should also check that a null message falls back to the default string.